After the date texts refresh, the widgetpin home-screen widget stops responding to taps: the icon no longer triggers a refresh and tapping the body no longer opens the calendar. Every placed instance of widgetpin should show today's dates and still keep its tap actions after each refresh, including after system update broadcasts. Otherwise the widget looks current but does nothing when touched.

At the end of onReceive, widgetpin builds a RemoteViews holding only the texts (kalder12, kalder15, MonthTextView and the like). It then calls updateAppWidget with a ComponentName. That is a full update, so the host swaps in these views for every instance. For update broadcasts, super.onReceive runs onUpdate first, which probably pushes views that carry the click PendingIntents. The final push then throws those away, which is why taps stop working. One fix the code suggests is to set the click intents again in onReceive. That would repeat the onUpdate wiring in a second place. Instead I switch to partiallyUpdateAppWidget, which merges the text actions into the views already there. Its API takes widget ids, not a ComponentName, so I resolve them with getAppWidgetIds(mComponentName). If nothing is placed, the array is empty and nothing happens. One limit: a partial update only has an effect once a full layout has been pushed, and the onUpdate path still provides that.

I also update the comment so it describes merging. The Kalender import from the widget package probably goes with related edits in other files. widgetdayview and WidgetHijri have the same pattern and get the same treatment. A Robolectric test should use a host that recreates views on a full update and merges partial updates. For each widget it should check today's text and, where the widget has them, that tapping the icon sends the refresh broadcast and that tapping the body opens the calendar activity.